Modifier-typed locals in the auth screen content are still declared with the opaque type name EO. Elsewhere in the codebase the same values are already handled as Modifier. Declare them as Modifier so the auth screen reads like the rest of the UI code and a reader can tell these are Compose modifiers. Nothing should change at runtime.

In AuthScreenContent, four locals use the unclear type EO: rowModifier, materializedModifier, modifierP and modifierM. They hold the results of the layout padding and sizing helpers, zn.I and Ex.P. They are then passed on to the measure and materialize steps and to LoginScreens.LoginPanel. Other places in the project already type these same values as Modifier. For example, QualityPickerContent declares skeletonModifier as Modifier. The same rename is going through AppScreens, the restart and update holder classes, and ScreenParts.withAction's return type. Leaving this file on EO would make it the odd one out, so I'm changing the declared types only and leaving every call and argument as it is.

I'm not touching `BO modifier = BO.a`. It is the concrete companion and is used as the base for Ex.P, and nothing in this task requires generalizing it. Before doing this I need to confirm that Modifier is resolvable in this file, either through an import or the same package, and that the helpers' return types are assignable to it. The other files probably already rely on that. No behaviour changes, so there is no new logic to test. The check is simply that the project compiles and that the auth screen still renders the QR retry panel and the login method row with the same padding values, 7.0f and 3.0f/30.